The ad-creation click handler logs its "Create_Ad_Channel_Goal" event through cryptic helpers (l_2, a_2 with methods like b, a, d) whose meaning can't be read from the call site. Replace them with the real Facebook app-events logger and its crash-guard, so the code is readable and maintainable. The behavior must not change: a logging failure must never block navigation to the posts screen.

Today the click branch builds a logger with l_2(activity, null). It skips logging when a_2.b(logger) says so, and otherwise calls logger.d(null, "Create_Ad_Channel_Goal"). Any Throwable from that call goes to a_2.a(logger, e), so it isn't rethrown and the Intent to PostsActivity still runs. These names are unclear. Judging by how they're used, they are probably the Facebook AppEventsLogger and its crash-shield helper. The sibling state handler and the login callback are being moved to the named Facebook and Firebase APIs in the same way, so I'll follow that pattern here. I'll use AppEventsLogger.newLogger(activity), CrashShieldHandler.isObjectCrashing(logger), logger.logEvent(...) and CrashShieldHandler.handleThrowable(e, logger). Note that handleThrowable takes the throwable first, the reverse of the old a_2.a order.

I'm keeping the guard-plus-try/catch shape rather than collapsing it into a bare logEvent call. The catch-all is what guarantees that navigation still happens, and the comment above it already promises that. The oj.a_2 and ui.l_2 imports become unused and should go; ui.n_2 stays, since other code in the file may still use it. It's still worth grepping for other l_2/a_2 call sites. A test should confirm two things: that a Throwable thrown from logEvent still lets the PostsActivity intent start, and that the event name stays exactly "Create_Ad_Channel_Goal".